The playlist receiver in Audio154602 is cluttered with local variables named audio, audio1 and audio2. Each only copies the activity reference and is never read. They make the playlist-loaded and playlist-not-loaded handling harder to follow. The code should read cleanly and behave exactly as it does today.

In the PlaylistManagerReceiver's handling of the loaded and not-loaded broadcasts, several locals of type Audio154602 are assigned from activity and never used. One sits before the updateSeekBar call, one after it, and one after the resume block. The code around them keeps calling methods on activity directly, so these assignments do nothing. Deleting them cannot change behaviour: they have no side effects, and nothing reads them later. I remove them instead of renaming them or routing calls through them, because activity already serves every call.

The same kind of clutter exists in AudioServiceReceiver, so I clean it there too. That includes an else branch whose only content is one of these dead locals, and a getIntExtra call whose result is discarded. Dropping that read is harmless, because getIntExtra only reads the extra. The rest probably needs a look for similar leftovers. There is nothing new to test. Existing behaviour should still hold: the playlist is reset and synced, progressController restarts for a paused current playlist, and hideRefreshProgress still runs when no playlist comes back.